The MMS packet classes hard-code bare numbers: message type codes, the OK response code, the MMS version byte and the From-address token. This makes the code hard to read and lets the encoder and decoder drift apart. Protocol values should have one meaningful name each, used everywhere.

MmsDeliveryIndicationPacket calls super(6, null), and a comment explains that 6 is the type code. The sibling packets do the same thing with 2, 3 and 5. MmsModem compares the response code against 0 and needs an "ok" comment to say what 0 means. MmsPacket writes the version as 0x10 next to a warning that the value has to equal MMS_VERSION_CODE or decoding will throw. MmsPacket already owns the shared values, so I am putting named message-type constants there and switching every subclass over, this one included. I considered per-class constants, but that would scatter the codes and let two classes disagree.

The numeric values stay exactly the same, so encoding and decoding should not change. For this class the comment still needs to say that there is no transaction id, but the type-code wording can go. A test should check that the message type of each packet is the expected code. It should also check that an encoded packet decodes cleanly, which covers the version byte.